Every caller of HomeApis and MultipartApis picks its request by passing a bare integer such as 8, 10, 14 or 2 to execute. Nobody can tell which endpoint a number means without opening the API class, and a wrong number silently hits the wrong endpoint. Requests should be selected by readable, self-describing names across the activities, adapters and services, with the same behaviour as today.

Right now the profile screen calls homeApis.execute(10, …) to update user details, execute(14, …) to update pay details and execute(8, …) to load states. It uploads the picture with multipartApis.execute(2, …). The same pattern runs through the registration, orders, inbox, payments and comments screens, the list adapters and the token service. The number is the only link between a call site and the request it triggers. Several comments in those files exist just to say which call a code means, for example "Request code 12 selects the token update call". So the meaning lives in prose that can drift away from the numbers.

I'll declare named constants on HomeApis and MultipartApis and pass those in place of the literals. Each name has to map to exactly the number it replaces, or requests get rerouted, so I still need to check every value against the dispatch inside each API class. The two classes number their requests separately, since 2 means an upload for MultipartApis and registration for HomeApis. Each class therefore gets its own set, and no shared enum would cover both. Comments that only explained a code go away or get shortened. A test should confirm that each constant keeps its old integer value.